The grid-menu click handler and its sibling callbacks still refer to the grid screen class by its old name, GridMenuScreen. Since the screen class is being renamed to MenuScreen7, these files no longer compile. They need to point at the renamed class so the menu callbacks build and behave as before.

ClickAction holds a reference to its owning screen. In its run method, one branch sends the target's power and the player id through PacketSender. The other branch calls the static drawItemText on the screen class. It passes the item description, an x offset built from the cursor column times 18 minus the static scrollOffset, and the owner's viewHeight. Every one of these references names GridMenuScreen. The screen class is moving to the MenuScreen7 name, so the field type, the constructor parameter and the two static accesses all have to follow. Nothing else in the class changes: the logic, the arithmetic and the Callback interface stay the same.

The same rename has to be applied across the sibling callbacks, such as TileDrawer, PlaceCardAction, ReturnCardAction and CellTapAction. Any code that constructs ClickAction probably also needs a look, to confirm it passes a MenuScreen7. I will not add an alias for the old name, because the old class goes away. A test should check that clicking an item still draws its description at the same offset as before.